Each card's matchup data, meaning how it fares against other named cards, is stored in a field called `spawnedTroops`. That name says the list holds troops a card spawns, and it does not. Troops and spells are both in it. Anyone reading or extending the card classes is likely to misread what the list means, and may put real spawn data in it by mistake. The matchup list needs a name that says what it holds, and every card should keep exactly the same entries and order.

Today the constructors for Dark Prince, Valkyrie, Miner and the other cards append `CounterEntry` objects to an inherited list named `spawnedTroops`. Each entry names another card by its key, such as "Prince", "Fireball" or "Tornado", and carries a signed integer score, some fractional factors and a trailing boolean. The entries that end in true are spells, so this is plainly a table of counter relationships and not troops the card spawns. The name is the problem, and the data is fine. One comment in Dark Prince says entries are appended after anything Card already put in the list. That means the base class owns the list and may seed it.

The fix is to rename the list to `counters` and leave the entries alone. I could add a second list and leave `spawnedTroops` in place, but that splits the data in two and keeps the misleading name alive, so a plain rename is cleaner. The declaration in Card has to change. So does every subclass that adds entries, including cards I am not editing in this file, and so does any code that reads the list, such as scoring or serialization. Those readers still need a search. I also need to check whether anything genuinely wants a spawned-troops concept under the old name before I retire it. A test should build a few cards and confirm that `counters` holds the same keys, values and order as before, and that the spell entries still carry true.